Every network callback in the app decides success by comparing the server's result code against a bare literal 200. The order presenter, the cart updater, the order edit, commit and price screens, the always-buy list and the address screen all repeat the same magic number. If the backend's success code ever changes, or differs between environments, someone has to hunt down every comparison and hope none is missed. We want all of these success checks to refer to one shared, named success value in the http layer. Behaviour must stay exactly as it is today.

Right now each onSuccess handler in OrderHotelPresent builds a JsonBaseEntity from the raw response and checks getResultCode() == 200. It does this for the order list, the single order change, the order detail fetch, the delete that removes the row from the adapter, and the remind-merchant-to-ship call. On a match it goes on down its success path, and otherwise it shows baseEntity.getResult() in a toast. The same literal appears in several other presenters and activities. So the meaning "server said OK" lives in the number 200 scattered across many files. Nothing is broken, but it is fragile and easy to get wrong.

I'll point every comparison at a single constant, NetworkConfig.SUCCESS, in the com.lanlenex.http.config package. I'm not adding a helper method on JsonBaseEntity, such as an isSuccess(), because that would change the shape of every call site and touch a utility class under util. A named constant beside the rest of the http configuration is the smallest change that keeps each condition readable and keeps this a mechanical edit. The constant has to equal 200 so that no branch behaves differently. The comparison stays ==, so the constant should be a primitive int. If it were a boxed Integer, == would compare references, which is a subtle trap. Probably the config class already exists, or will hold other network settings, so I need to check whether SUCCESS is already defined there before adding it.

Each touched file needs the import added. Beyond OrderHotelPresent that means CartUpdateManager, OrderEditPricePresent, OrderEditPresent, OrderCommitPresent, AlwaysBuyActivity and AddressAddActivity, and probably other callers too. I should search the project for remaining getResultCode() comparisons against 200 so that no stray literal survives. The existing comments that mention "result code 200" are still accurate as descriptions, so they can stay.

There are no new edge cases, because the branches are unchanged. A response of 200 with unparsable data still leaves pageCount and currentIndex alone, and non-200 codes still toast the server message. A test should pin down that NetworkConfig.SUCCESS equals 200. It should also check, for at least one presenter, that a response with code 200 takes the success path and any other code shows the result text.